The custom toast calls in Login and the other screens pass bare integers like 0 and 1 as the duration. Readers have to guess what those numbers mean. We want the intended short or long duration to be obvious at each call site, with no change in behaviour.

In Login, both toast calls build an e.a.a.a.b_2 with a literal 0 as the third argument. One is the "fill all fields" message on R.style.mytoast3, and the other is the incorrect-password message on R.style.mytoast. The name b_2 says nothing, and neither does 0, so a reader can't tell it is a duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Putting the named constants in, and importing android.widget.Toast, keeps the values the same while making the intent plain. I'm not adding a local constant or a wrapper helper, because the framework constants already say exactly what's meant.

The same cleanup should go through the sibling screens so they all match. Bonus and MainActivity use 0, which becomes LENGTH_SHORT. ForgotPassword and Register use 1, which becomes LENGTH_LONG. MainActivity's SoundPool stream argument 3 should become AudioManager.STREAM_MUSIC for the same reason. The passed values don't change, so a test only needs to confirm that toasts still show as before.